The ride model has been reorganised, and the recent-rides list still reads a ride's pickup, dropoff and service area through members that no longer exist. As a result the list no longer builds. It needs to read those values from the reorganised ride again.

What the rider sees must not change. Current, upcoming and past rides should show the same from and to names as before, including the "label: " prefixes on upcoming rides. The service-area line should appear, or be skipped, exactly as it does today.

The adapter binds rides in three layouts: the current ride, a future ride and a past ride. Each one sets the time from `getDisplayTime()`. Each one fills the from and to views with `ride.fromPoint.getName()` and `ride.toPoint.getName()`. The future layout prefixes those names with resource labels through `StateUtils.appendResourceString`. Each layout also looks up a `ServiceArea` by casting `GlobalState.vehicleInfo.index` to a `HashMap` and calling `get` with `ride.getServiceAreaKey().value`. When that lookup returns null, the current and past layouts show fallback text, while the future layout only logs and leaves the view's text unset.

The ride class has been reshaped. Its end points are now `fromLocation` and `toLocation`, both typed as `LocationTokenSource`, and the service area is held as `serviceAreaToken`. The old `fromPoint`, `toPoint` and `getServiceAreaKey()` are therefore gone. The adapter only needs the display name of each end point and the key for the area lookup. I plan to switch it to `fromLocation.getName()`, `toLocation.getName()` and `getServiceAreaToken().value`.

The `.value` access suggests that `getServiceAreaToken()` returns a wrapper around the stored string, probably a `StringToken`. I still need to confirm that accessor and check that its value matches the keys in `vehicleInfo.index`. If it doesn't, every lookup misses and all three layouts quietly drop to their null handling. I considered keeping the old member names as thin accessors on the ride, but that would leave two names for the same data in the new model. A straight rename keeps the adapter aligned with one vocabulary.

I will not touch the surrounding behaviour. That covers the null check, the fallback text, the log-only path in the future layout and the label prefixes. Other places that read the old members, such as rebooking, probably need the same rename, and I'll search the project for them.

A test should bind one ride in each of the three view types and check three things:
- the from and to names are the location names, with the labels only in the future layout;
- the service-area text appears when the area's key is in the index;
- when the key is missing, the current and past layouts show the fallback and the future layout leaves its view untouched.